Three tests in FoodOrderTest each repeat the same five-line setup: open Spice Route's menu from the food home screen, add one Chana Masala, wait for the "1 in cart | £ 7.00" summary, open the cart and wait until it lists Chana Masala. The copies make the tests longer than they need to be and hide what each test is actually about. If that setup ever changes (the price text, the restaurant, the way the cart opens), every copy has to be edited in step. I want the setup stated once and shared, with the tests' behaviour left exactly as it is.

Right now theMenuActsOnTheCartAsTheCartScreenLeftIt, plusOnACartRowAtZeroGoesToTheServer and aSavedCardTheBankDeclinesPlacesNoOrder all inline the same sequence. They call menuOf(foodFromHome(), "Spice Route", "Chana Masala"), tap the add button on the Chana Masala row, wait for the menu to show "1 in cart | £ 7.00", call cartOf(menu), and wait for the cart to show "Chana Masala". Only after that does each test do its own work. The first test uses both the menu and the cart afterwards. It taps plus in the cart and then backs out through the menu. The other two only use the cart.

I'll pull that sequence into a private helper beside cartOf and forResult, with a short doc comment in the same style as the neighbours. The helper returns both screens as a Pair<Activity, FragmentActivity>, matching the types menuOf and cartOf already give. That way the first test can destructure val (menu, cart) and the other two can take .second. I could return only the cart and read the menu back from the cart somehow, but that would add a new way of finding screens. Returning the pair keeps it plain and mirrors how forResult already hands back two things.

The helper must not sign in. Each test signs in with its own number, and aSavedCardTheBankDeclinesPlacesNoOrder posts a saved card before it reaches the menu. Keeping signIn and that post inside the tests keeps the ordering exactly as it is now. The waits stay inside the helper and in the same order, so when it returns the cart is already showing Chana Masala, just as it was after the inlined lines. The menu's "1 in cart" wait still runs before cartOf, which matters because the cart should open only once the add has landed.

Nothing else needs to change. The tests' own assertions carry on unchanged after the setup: the "Items £ 14.00" check, the direct request that removes the line from the cart on the server, and the payment flow with forResult. I should check that no other test in the file repeats this sequence in a slightly different form. A test that uses another dish or restaurant should stay as it is rather than be forced into the helper.

There is no new behaviour to pin down. The check is that the three tests pass as before. Their existing waits on the menu summary and the cart contents already cover the setup, and if the helper broke that setup, all three would fail at the same point.